The reading-page GDT express ad slot always requests three ads per fetch, even when fewer ads are left in the remaining count. This over-fetches ads that will never be shown. Each fetch should request no more ads than the slot still needs.

Right now the load path builds the NativeExpressAD if needed and then calls loadAD with a fixed 3. The class comment says fetching stops once the remaining count reaches zero, but that count never shapes the request itself. So when only one or two ads are still allowed, the SDK is still asked for three, and the extras are wasted requests that never reach showNextAd. The smallest fix is to pass individualCount to loadAD instead of the literal. I am not adding a separate clamp or a new field, because the remaining count is already tracked here. I will also update the class comment to say "up to 3".

I still need to check how individualCount is set and lowered. I want to confirm it never goes above 3, which the "up to 3" wording relies on. I also want to confirm loadAD is never reached with zero or a negative value, which the existing stop-at-zero logic should probably already prevent. A test should check that the requested count equals the remaining count when it is below three. It should also check that no load happens once the count reaches zero.